The Airpush receiver posts its tracking data to an address written directly into the code. Each build or channel should be able to point tracking at its own endpoint through the app's configuration. Changing it should not require editing and recompiling this receiver.

Right now the background thread in AirpushReceiver builds a DefaultHttpClient and an HttpPost aimed at a fixed tracking URL. It then attaches the url-encoded values as the entity. Other parts of the app, such as Launcher, already read channel, cache folder and sync URLs from the mojodroid AppConfig singleton. The tracking endpoint is the odd one out. I'll have the thread call AppConfig.getInstance().loadProperties() and use getTrackingUrl() for the request. The entity and params setup stays the same.

The receiver can fire before Launcher.onCreate has run, so I can't rely on properties already being loaded. That is why I load them here. Loading should probably be idempotent, but that needs a look. I also need to confirm that the tracking URL property exists in the config file, and decide what getTrackingUrl returns when it is missing.

There is a second AppConfig in the redpush package, so the import has to be the mojodroid config class. A test should check that the POST goes to the configured URL.